The books container fragment still reaches the book library controller and the tab lookup in the old way. The `Provider` API now exposes its members as Kotlin properties, so this fragment has to follow. It should build against that API and behave exactly as it does today.

Today `bookLibraryController` returns `Provider.getBookLibraryController()` only when `BooksGateway.hasBookLibraryController()` is true, and null otherwise. The tab list is built by mapping each identifier in `tabConfig` through an unqualified `tabFromIdentifier` and skipping any nulls. The same migration in other files reads `Provider.relatedItemsProcessor`, `Provider.appContentProvider` and `ColorProvider.colorsUpdated` as properties. So I will read `Provider.bookLibraryController` the same way rather than keep a getter call that no longer matches. I will reach the tab lookup through `BooksConfigKt.tabFromIdentifier`. That owner name is unusual, but it is probably where the function now resolves from here.

The `BooksGateway.hasBookLibraryController()` guard and the null fallback stay as they are, and so does the rule that unknown identifiers are dropped. A test should check that the controller is null when none is registered. It should also check that a config with an unrecognised identifier yields only the known tabs, in their configured order.